The fragment component in the generated Dagger code gives no way to inject InjectorTarget fragments. As a result they never receive the ContactsViewModel that FollowingFragment and the other pager fragments already get from the singleton component. The component should handle InjectorTarget so that instances get their view model wired in the same way as those other fragments. Without it they run with no view model set.

FragmentComponentImpl extends MainFeatureContract and implements one inject method per fragment type. Many of these are empty, including injectFragment for ContactsFragment. The ones that do work delegate to a helper such as injectPagerFragment. That helper pulls singletonComponent.locationRepository.get(), casts it to ContactsViewModel and hands it to a static binder, here PagerInjectorBinder.setInjector. There is no method accepting InjectorTarget at all. The onInject(InjectorTarget) override implies the contract declares that method, and I still need to check that the declaration exists. The fix is an onInject override that calls a new injectInjectorTarget helper. The helper follows the pager pattern but uses NInjectorBinder.setInjector, which is the binder that pairs with InjectorTarget.

I am reusing the same singleton provider and the same cast rather than adding a new provider. The other member-injected fragments already take the view model that way, and the class doc says members come only from singleton providers. That doc comment's count goes from five to six. A test should inject an InjectorTarget through the component and assert that NInjectorBinder received the ContactsViewModel instance returned by locationRepository. The cast will probably fail if that provider ever yields a different type, so the test should exercise the real provider.